The activity-code management screen (活动码管理) talks to the pull-to-refresh layout and to AppManager through unclear single-letter calls, such as a listener type called e, callbacks a and b taking a j, and a method f(boolean), plus AppManager.getInstance(). Other screens are being moved onto the library's readable refresh API and AppManager.getAppManager(), and this screen should match them. The aim is readable, consistent code with no change in behaviour. Pull-down refresh, paged load-more, the "no more data" state, the MaterialHeader look and logout on session expiry should all work as they do now.

Today ShoppingMangerActivity implements a listener interface named e. It overrides a(j) for load-more and b(j) for pull-down refresh. It sets its header with refreshLayout.a(new MaterialHeader(this).a(false)). It resets the no-more-data flag with f(false), and when pages run out it calls e() and then f(true). None of these names says what it does. The layout's own comments elsewhere have to explain that "a is load-more and b is pull-down refresh". The sibling screens and controllers are moving to OnRefreshLoadmoreListener, RefreshLayout, onLoadmore, onRefresh, finishLoadmore, setLoadmoreFinished and setRefreshHeader. They are also moving to AppManager.getAppManager().finishAllActivity(). This file has to follow so it keeps compiling against the same API.

I do a straight one-to-one rename and not a restructure. The layout's public API is as follows. a(header) becomes setRefreshHeader. MaterialHeader.a(false) becomes setShowBezierWave(false). f(boolean) becomes setLoadmoreFinished. e() becomes finishLoadmore. The listener callbacks become onLoadmore and onRefresh. I could route header setup through RefreshUtil.initRefreshLayout, as ProfitDetailsController and RewardRegisterController do. But that might change the header or other settings, and this task is about keeping behaviour the same, so the explicit MaterialHeader with no bezier wave stays.

The paging logic keeps its exact shape. onLoadmore increments pageIndex first. It loads only while totalPages >= pageIndex. Otherwise it finishes the load-more animation and then marks no-more-data, in that order. refreshData still sets pageIndex to 1, clears dataList, pushes the empty list to the adapter and clears the finished flag before loadData. On logout the screen still starts LoginActivity and then calls finishAllActivity, now through getAppManager(). I still need to check where this activity registers itself as the refresh/load-more listener. That call probably used the single-letter setter too, and it must become setOnRefreshLoadmoreListener so the renamed callbacks are actually wired up.

A test should check several things. A pull-down triggers onRefresh, which resets to page 1 and re-enables load-more. A load-more within totalPages calls loadData. A load-more past the last page does not request and instead leaves the layout in the finished state. The header shows no bezier wave. The session-expiry branch opens the login screen and closes the other activities.